The failure hook on ServerApi.TypeCallback is called onFailure2, while the internal callbacks it wraps call theirs onFailure. The mismatch is confusing and invites wrong overrides. The failure method should be named onFailure everywhere callers implement or invoke it, with no change in behaviour.

Today ServerApi.TypeCallback declares an abstract onFailure2(Object tag, String msg). Inside ServerApi, the inner callbacks already implement onFailure and then forward to callback.onFailure2 with a tag such as ApiConfig.agreementType, ApiConfig.loginType, or null. So one class has two failure names for the same idea, and the odd suffix says nothing. I'm renaming the abstract method to onFailure instead of adding an alias or a default bridge method. Keeping both would leave two override points that could drift apart. Because the method is abstract, every anonymous TypeCallback has to follow. That includes RegisterAct's SMS-code request, where I also update the comment that names the failure hook, as well as the fragments, HomeAct, the Kotlin WelcomeAct and the test helpers.

The compiler catches any implementer I miss, since an unimplemented abstract method won't build. The real risk is a stale @Override, or a class that ends up with both names. Any remaining onFailure2 references, including in comments, still need a search. Behaviour should not change: the RegisterAct failure path still reloads the captcha and re-enables the SMS button. ServerApiTest and AppTestSupport should keep checking that the message reaches onFailure.